The comment in CodBiomeBiome's biome builder says "spawn settings builder". It reads a bit long and doesn't match how the code refers to the empty MobSpawnSettings.Builder. Tighten the wording so it plainly says the biome lists no mob spawns of its own. Behaviour must not change.

The biome builder adds generation features through the BiomeDefaultFeatures calls. It then passes a fresh MobSpawnSettings.Builder, built right away with nothing added to it, so the biome registers no mob spawns of its own. The comment above the return already explains this, but calls it the "spawn settings builder". I want the shorter "spawn builder", which is enough next to the MobSpawnSettings.Builder call. This is only a comment change, and the biome's precipitation, category, temperature, downfall, effects and generation settings all stay exactly as they are.

I'm tidying comments elsewhere in the mod too. In CodModMod the long note about calling CodModModTabs.load() before the item registry is being rewrapped, with no change in meaning. There is no behaviour to test here. At most, a quick build confirms nothing beyond the comment text moved.